Mock volumes report a pool name that can disagree with the name the mock pools carry, so a volume's pool reference may not resolve to the pool it belongs to. Each volume's pool name should always match its pool's actual name.

When the factory builds volume beans, it assigns volume i to pool i % NUM_POOLS. It passes that pool index correctly, but it builds the pool name by concatenating POOL_NAME with the raw index. The pool beans themselves are probably named through the makePoolName helper, which may format the number differently, for example with padding. In that case the volume's pool name and the pool's real name drift apart, and lookups by name fail even though the indices agree.

Rather than copying whatever formatting the helper uses into the volume loop, I call makePoolName(i % NUM_POOLS) directly. That keeps one source of truth, so a later change to pool naming cannot split the two again. The index argument to VolumeBean stays i % NUM_POOLS. I still need to confirm that the pool beans are built with the same helper. A test should check that, for every volume, its pool name equals the name of the pool bean at index i % NUM_POOLS.